The generated view-binding classes, including the one for the second "Me" fragment style, call two helpers on `Utils` whose names are single letters (`c` and `f`). This is next to the descriptively named `findRequiredView`. Readers cannot tell from a call site which helper casts an already-found view and which looks a view up by id and casts it in one step. That makes the binders hard to review and debug.

The binders should call helpers whose names say what they do. Behaviour must stay exactly the same: the same views bound, the same types enforced, and the same error descriptions.

The constructor in this binder follows a fixed pattern. For each view that has a click handler, it calls `Utils.findRequiredView` with the source, the id and a description such as "field 'ivUserLogo' and method 'onViewClicked'". It then passes that view to `Utils.c` with the id, a field description and the expected class, and assigns the result to the fragment field. It keeps a private reference and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Fields without a listener, such as `iv_desc`, `tvUseIntegral`, `llScore`, `tvIntegralPrompt`, `tv_score`, `ivUserLogoWarning` and `recyclerOtherFunction`, go through `Utils.f`, which takes the source root rather than an already-found view. From the arguments, `c` is clearly "cast this view to the expected type" and `f` is "find a required view and cast it". The names themselves say nothing, and it is unclear why they are single letters.

The problem is readability, not behaviour. Someone reading a binder, or a stack trace that goes through it, has to open `Utils` to learn what `c` and `f` mean. That is a needless cost when the sibling call `findRequiredView` is already self-describing. I want the call sites to read as `castView` and `findRequiredViewAsType`. These names state the two roles directly and match the style of `findRequiredView`.

I am renaming at the call sites and not wrapping or restructuring the binders. For example, I could have folded the listener-bound fields into a single find-and-cast call. That would change how the private `...View` references and listeners get their view, and it would widen what reviewers must check. A pure rename keeps every argument, every id, every description string and the order of statements identical. The two-step find-then-cast for clickable views stays as it is, because the same `view` object is reused for the field, the private reference and the listener. The untyped cases stay as they are: `clHead` still uses plain `findRequiredView`, so any view type under `v_head_bg` is still accepted. `rl_read_history` is still bound for its click only.

Before I touch the callers, I need `Utils` to actually expose `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same semantics as `c` and `f`. I still need to check whether those exist or must be added. The same substitution has to go through every other binder that uses the short names: `MeFragment_ViewBinding`, `PoliticsRankListActivity_ViewBinding`, `CommunityPublicActivity_ViewBinding` and probably more. Once all callers are moved, I can search the project for any remaining `Utils.c(` or `Utils.f(` references. Then I can decide whether the old names can go or must be kept for something I have not converted.

Edge cases are mostly about keeping failure behaviour. A missing id must still fail in `findRequiredView` or `findRequiredViewAsType` with the quoted field description. A view of the wrong type must still fail in the cast step with the field description and expected class. Here, for example, `barrier_ll_collect`, `ll_comment` and `ll_subscribe` are bound as `TextView`, and `barrier_ll_score` as `LinearLayout`. If the renamed helpers differ from the old ones in their exception type or message, that would be a silent behaviour change, so I want them to be the same code under new names.

A test should inflate the fragment's layout and construct the binder. It should assert that each field is non-null and of the declared type, and that clicking a bound view reaches `onViewClicked`. It should also check that a layout missing one required id throws with the matching "field '...'" text. Finally, it should confirm that unbind still nulls the fields and clears the listeners.